This parcelable creator does not compile. It refers to three nested Parcelable types, the back-stack shadow entry and the two attribution types inside EffectAttribution, by names joined with a dollar sign, and Java source cannot resolve those names. It also calls an exception helper on ParcelReadHelpers under a method name that does not match the one the sibling creator uses. I want the file to build against the same names as its sibling. Every creator id should still decode and allocate arrays of the same classes, and corrupt input should still fail the same way.

Today this creator switches on creatorId in two places. One builds an object from a Parcel and the other allocates a typed array. In both switches, id 0 names NavigableFragmentControllerBackStackHandler$ShadowBackstackEntry, id 25 names EffectAttribution$AttributedAsset and id 26 names EffectAttribution$License. Each of these has its own import. Java source reaches a nested class through its outer class with a dot, so these imports and references do not resolve. The whole file fails to compile because of them, even though the switch around them is fine.

The fix is to import the outer classes and reach the nested types through them. EffectAttribution is already imported because id 24 builds it directly, so I only drop the two extra imports and write EffectAttribution.AttributedAsset and EffectAttribution.License. For the back-stack entry, I change the import to NavigableFragmentControllerBackStackHandler and write NavigableFragmentControllerBackStackHandler.ShadowBackstackEntry. I could import each nested class by its dotted name, but that hides which outer type owns them. The qualified form also matches how these types read everywhere else. The array branch needs the same qualified names as the constructor branch, or the file still does not compile.

The second problem is the VpsEventType decoding path. When array.get(i) is null it throws with StringTable.get(32), and when the ordinal has no case it throws "Unknown event type". Both go through ParcelReadHelpers.runtimeException. The sibling creator, PCreatorCCreatorShape1S0000000_1, now imports ParcelReadHelpers and calls ParcelReadHelpers.newException for the same two situations. I will call newException here too so both creators build against one helper name. I still need to check in ParcelReadHelpers whether runtimeException exists at all, or whether it is the stale name. Either way, newException is what the sibling relies on. I leave the string table argument and the literal message as they are.

Behaviour must not move. The ids still map to the same classes, and the parcel is read the same way. The lookup in the VpsEventType map still throws on a missing key and does not return null. Dispatch still goes by the enum's ordinal, not the raw int, and ordinals without a case still throw. None of the case numbers change, so the mapping between creator ids and classes, which writers depend on, stays fixed. The one thing I must confirm is that newException returns a throwable of the same kind. These call sites throw its result, so a different type would change what callers catch.

Other creators in this package probably share the same pattern of dollar-joined nested names or the old helper name. The sibling shows the helper and enum names already being aligned there. I should search the rest for `$`-joined references to nested types and for runtimeException callers so the build is clean as a whole, not just this file.

A test should go through the creator for ids 0, 25 and 26. It should write an instance of each nested type to a Parcel, read it back, and check the class and fields. It should also check that newArray for those ids returns arrays of the nested component type with the requested size. For the event path, one case should write a key missing from the VpsEventType map and another should write a key whose enum ordinal is unhandled. Both should throw, and the second should carry the "Unknown event type" message.